The "move to group" picker is used from several screens, but each screen drives it differently. The multi-select flag, the mode number, the listener field and the keyword setter all vary, so every caller depends on a different surface of the same dialog. I want the company multi-select screen to use the same unified group picker the other screens are moving to, so that its bulk "move" button still opens the list in multi-select style and still hands the chosen group to the existing bulk-move handling. Its background image should also load through the shared loader instead of the old task-helper utility.

Today, when `bottom_move_iv` is pressed, `CompanyMultiSelectActivity` lazily builds a `MoveToDialog2` and sets `multiSelectMode = true` once, at creation. On every open it installs a fresh `MultiSelectGroupCallback` as `onGroupSelectListener`, resets the search keyword to null and shows the dialog. Other screens talk to that class through `onItemSelectedListener`, `onMoveListener`, `onListSelectListener`, `mode` and `setSelectedListingId`. The dialog class is being unified into `GroupListPresenter`, which has a single `selectionListener` and uses `setSearchKeyword` for the keyword, so this activity has to follow. The other callers are switching as well, so `MoveToDialog2` is probably on its way out.

The mapping here is direct. I construct `GroupListPresenter(this)` in the same lazy branch. The multi-select flag becomes `sharedMode = true`, and it is still set only when the picker is first built. The callback is assigned to `selectionListener` on every open, so each bulk move gets a fresh callback. `setSearchKeyword(null)` stays before `show()`, keeping the "reset on each open" behaviour the comment describes. I still need to confirm that `MultiSelectGroupCallback` matches the listener type `selectionListener` expects, because it was written against the old field. The `moveDialog` field type changes with it, so anything outside this class that reads that field needs checking.

For the background, the colour branch for strings containing `#` stays as it is, and the image branch moves from `ImageUtils.loadBackgroundImage` to the loader in `app.presenter.AppUtils`. This activity already imports `app.util.AppUtils`, so I call the new loader by its fully qualified name rather than importing a second `AppUtils`, and I drop the now-unused `ImageUtils` import. A test should check three things. First, the first tap builds the picker in shared mode. Second, repeated taps reuse the same instance, but each tap installs a new listener and resets the keyword to null. Third, a `#` colour string still sets a solid colour, while a URL goes through the new loader.